When the server keeps answering with nothing, most actions already stop after a few attempts and tell the user. This behaviour is not yet covered for "My stars" → "Stars received", reached by tapping one's own phone in the near tab (both the current and the old Bluetooth tab) or one's own pin or balloon on the far map. The tests should show that this list request stops after the usual number of tries and shows the "server difficulties" message. Otherwise a silent server could leave the user waiting with no feedback.

The near tab tests that check the give-up behaviour scan only Bob's phone. They make the server return 50 empty replies, star Bob, and check that "givestar" is sent Login.TRIES times with the no_server_available toast. After that they check the bluetooth lookup retries and the btupdate retries. Nothing in these tests opens my own stars list while the server is silent. So the starsreceived request has no check that it is capped at Login.TRIES, or that it tells the user.

To reach my own entry, both the new tab test and the old tab test have to see my own device in the scan. I'll add MY_ADDRESS, "My phone", SMART_PHONE to the first scan in each, next to Bob. Then, still with the empty replies in place, I tap row 1, choose my_stars, and choose stars_received from the dialog that follows. I then assert that sent("starsreceived") equals Login.TRIES and that the toast reads server_dificulties. That is a different message from the no_server_available toast used for the star action, and I want to pin that difference down. In the new tab test, the count after the later rescan of Bob alone is then 2, not 1. The list probably keeps my phone, which was found earlier. I assume the old tab test makes no such count check, but I should look.

I'll cover the far tab too, in the tests of FarTabTest. In the stars test, after the no_stars_received case, I set emptyReplies to 50 and tap my own pin. I go through me, then my_stars, then stars_received, and expect 1 + Login.TRIES starsreceived requests in total, since one request was sent earlier. In the server-trouble test I reach my own balloon and expect exactly Login.TRIES. The London fixture already has five people, so the extra located Eve in the pins test looks redundant. I'll drop her and keep the toast at "5 people found".